The single-player game activity has small bits of clutter that add noise and trip lint warnings. One is a message digest declared on one line and assigned on the next. The others are stray empty statements in the music menu handling. The code should read cleanly with no change in behaviour.

In the key-hash logging loop, `MessageDigest md` is declared and then assigned from `MessageDigest.getInstance("SHA")` on the following line. That split serves no purpose, so I fold it into one initialised declaration. The menu handler has two lone semicolons. One sits right after `music.start()` in the music-on branch. The other sits just before the `break` that follows the music-off block, which calls `setMusicOn(false)` and pauses the music. Both are empty statements, probably left over from editing, and removing them changes nothing at runtime.

This belongs to a wider tidy-up across the game code, such as dropping redundant `super()` calls and unused `item` assignments in the arcade activity. Here I keep to purely cosmetic edits and do not touch the exception handling or the switch structure. No new test is needed. I only need to confirm that the project still compiles and that turning music on and off through the menu still starts and pauses playback as before.